The enum describing which way a card leaves the stack has a long, meaningless name, ExampleLearnAnglaisAprenderWordsInglesTheyllVery. The card stack view and its container have similarly opaque names. This makes the swipe code hard to read and search. The enum should carry a name that says what it is: SwipeDirection. Code that stores or receives a direction should use it.

This class pairs a screen Point with a direction and an enabled flag. It stores the direction as ExampleLearnAnglaisAprenderWordsInglesTheyllVery, which is an enum of LEFT, RIGHT, TOP and BOTTOM for the way a card leaves the stack. That type name tells a reader nothing. The enum is being renamed to SwipeDirection in its own package, so this class must follow. That means updating the import, the private field, the constructor parameter and the return type of getDirection. Nothing else in the class should change: it still keeps the given Point reference rather than a copy, and the enabled flag still starts true.

I am renaming in place rather than adding a wrapper or alias, because nothing should depend on the old name. The card stack view is renamed, and its CardEventListener.onCardSwiped and the activity that uses them are updated, in the same sweep. Any other users of the enum probably still need a look, as do the layout XML entries referring to the renamed view class. A compile of the whole project is the real check. A test could pin down that getDirection returns the same SwipeDirection constant passed to the constructor.